The getters on the navigation action classes in SearchDirections throw a NullPointerException when their argument was never set. This affects isNavigateToZonePicker, getParent and isShowTicketWithNavbar. Because hashCode and toString call these getters, a freshly built action also cannot be hashed or printed. Each getter should instead return the same default that getArguments already sends in the Bundle, so that direct reads, hashing and printing work on an untouched action.

Right now isNavigateToZonePicker, getParent and isShowTicketWithNavbar cast the result of arguments.get straight to Boolean or Integer and then unbox it. A key that was never set gives null, and unboxing null throws. The defaults exist only where getArguments builds the Bundle: false for the flags and R.id.walletHomeFragment for parent. hashCode and toString go through these getters, so they fail on fresh instances too. The comments that warn about this describe the bug rather than a contract.

My fix is to have each getter check containsKey first and fall back to the getArguments default. For the false flags, `containsKey && value` is enough. For parent I use a ternary that returns R.id.walletHomeFragment. I keep the checks in the getters rather than adding guards in hashCode or toString, so every caller gets the same answer. The sibling Directions classes and DashboardNavigation need the same treatment. Those include defaults of true, such as animate and showNavbar, where the form must be `!containsKey || value`. I'll check that each default matches its getArguments. The stale warnings should go.

A test should build an action with no setters called and check three things. Each getter returns its getArguments default, hashCode and toString do not throw, and two fresh instances are equal with equal hashes.